When a second checkout starts in the master bottom sheet, the earlier checkout's timer and socket stay alive. A stale timer event can fire, or a stale socket can keep delivering events. Starting a new checkout should drop whatever the previous one left running.

Right now startTimer builds a new TimerTask and assigns it to timerTask without touching whatever task was there before. So if a checkout starts twice, the first task is still scheduled and posts a timerEvent to timerLiveData when its own delay ends. With the default of 15 * 60 seconds, that is 900000 ms after the first start, which is earlier than the user expects. connectToSocket has the same problem: it overwrites socket with a new Socket(trackKey) while the old one is still connected, so its listener can keep firing onEventReceive.

The smallest fix is to cancel the existing timerTask and close the existing socket before replacing them. Both use null-safe calls, so the first call does nothing. I prefer this to adding guards elsewhere because the function that replaces the reference is the natural owner of the old one.

I still need to check whether Socket.close triggers any callback that could post state while the new socket is connecting, and whether onCleared already cleans up both resources.

A test should start the timer twice and assert that only one event arrives. It should also check that the first socket is closed once connectToSocket is called again.